The Me-tab Robolectric tests are unreliable and hard to diagnose. Tapping a row's label does nothing when the click handler sits on an enclosing layout, so screens fail to open. Toasts shown through ToastUtils come back as null from the plain shadow lookup, so message checks fail. A missing screen text yields only a bare "false" assertion. The helper also prints debug noise on every click. The tests should reach their screens, read toast messages reliably, and report clearly what a screen showed when text is missing.

Right now `MeRun.open` prints a debug line and calls `performClick` on whatever view it is given. When a test finds a label through `withText`, that TextView is often not clickable itself. The listener usually lives on a parent row, so the click does nothing and `AppRun.nextStarted` times out. I'll drop the print. Before clicking, I'll climb parents while the view isn't clickable and the parent is still a View. If nothing up the chain is clickable, the climb stops at the top View and clicks that, which is no worse than before.

`shows` returns a boolean, and callers wrap it in `assertTrue`, so a failure says nothing. I'll replace it with `assertShows`, which waits the same 5000 ms and throws an AssertionError naming the missing text and listing `texts(root)`. Every caller in ProfileTest, HelpAndFeedbackTest and LaboratoryTest needs updating. ToastUtils probably builds the toast with its own view, which would be why `ShadowToast.getTextOfLatestToast()` comes back null. A `toast()` helper returns the shadow text when it is non-null, or when there is no toast at all. Otherwise it reads `android.R.id.message` from the toast's view, and returns null if that view or field is missing. AboutUsTest and HelpAndFeedbackTest should switch to it and stop importing ShadowToast. The tests should pin down that the expected toast text is read and that a missing screen text fails with the helpful message.